The Bluetooth screen tests leave state behind when they finish. The socket sender service they start is never shut down, and the static streaming flags the device screen sets stay as they were. Later tests in the same run can then start from a changed state and fail or pass depending on order. Each test should clean up after itself so the suite gives the same result in any order.

Today the setup in BTScreenTest builds SocketSenderService with Robolectric, creates it, starts it, and keeps only the service instance from get(). The teardown sets AppVars.CAN_RECONNECT to false, destroys the activity controller and disconnects the link. The sender is never destroyed. The screen also sets static AppVars fields while it runs: STREAM_FLAG, isLiveButtonPressed, IS_UPLOAD_LOCAL and SOCKET_CONNECTED. These stay set for whatever test runs next. BleMonitorTest has the same gap.

I will keep the ServiceController for the sender in a field so teardown can call destroy() on it. I will also add a shared resetFlags helper in Devices, so both tests put the same set of flags back in one place instead of repeating the assignments. CAN_RECONNECT goes back to true there because the teardown has just set it to false. I still need to check that this is the app's normal default. Resetting only what the screen touches keeps the helper small. A useful check is to run SelectBtDeviceTest, including the new unverified-OTP case, after these tests in the same run and confirm it still passes.